The quiz screen misbehaves in three ways. First, it pulls Gson from an unusual "mygson" package instead of the regular library that the other classes are moving to. Second, tapping the enlarged photo view does nothing, so the player cannot get out of the zoom. Third, after leaving the screen and coming back, the periodic joker bounce never runs again. Zoom should close on tap, and the joker hint should resume every time the screen is shown.

The Quiz activity imports Gson from com.google.mygson. The entity and storage classes now use com.google.gson, so I am switching this import to match and keeping one Gson throughout. In onCreate, flWrapperZoom is looked up but never given a click listener. That means the existing onClick handling in this activity, which probably closes the zoom when the wrapper is tapped, never receives those taps. Setting the activity as the listener connects the two. I should still check that onClick actually has a case for R.id.flWrapperZoom.

The bounce has a subtler cause. onStop sets stopped to true, and the timer task reads that flag so it posts nothing after the activity stops. Nothing ever resets the flag. The fresh Timer that onStart creates therefore sees stopped as true forever, and the joker animation stays dead after the first stop/start cycle. I am clearing the flag at the top of onStart, before the new timer is scheduled, and updating the field comment to say so. Resetting the flag is simpler than creating a flag per timer task. A test should cover this: stop and start the activity, then confirm the bounce is posted again. A second test should confirm that a tap on the zoom wrapper closes the zoom.